Experiment IDs are sometimes wrong after a device restart or right after a login or logout. The cached value carries an expiry based on a clock that restarts at boot, so after a reboot an old cached value can look valid for far too long. A request that started before a reset can also finish afterwards and write the previous user's IDs into memory and the cache. The state is touched from several threads without protection. Cache expiry should survive a reboot, a reset should never be undone by a late response, and shared state should be safe across threads.

Right now, when a fetch succeeds, `onNext` sets `lastFetchTime` to `SystemClock.elapsedRealtime()` and stores `data.expireTime = lastFetchTime + expireMillis` in the JSON it writes to shared preferences. On init, the cached entry is dropped only when `expireTime < SystemClock.elapsedRealtime()`. That is fine while the process lives. But the value is persisted and `elapsedRealtime` starts over at each boot. After a reboot the current reading is small, the stored expiry is large, and a stale entry passes the check until the new uptime catches up. The stored expiry needs a clock that carries across boots, so I'll write and compare it with `System.currentTimeMillis()`. I'll update the comments and the `ExpIdsData` doc to say wall clock. `lastFetchTime` stays on `elapsedRealtime`: it is only used in memory, where a monotonic clock is the better choice. Wall time can be moved by the user. That could end a cached entry early or keep it a bit longer than intended. With a default of 30 seconds or a server-given TTL, I accept that.

The second problem is `reset()`, which runs on login and logout events. It clears `expIds`, removes the cache key and zeroes `lastFetchTime`, but any request already in flight carries on. When it lands, `onNext` writes its result into `expIds` and into the cache under whatever key is current, so the old user's IDs come back. I'll add a `requestGeneration` counter. `reset()` bumps it, each request captures its value when it starts, and the callbacks compare against it. A stale `onNext` ignores the response. A stale `onError` or `onComplete` must not set `expIds` to "" either, because that would release queued reports with an empty id for the new session. Instead it clears `requesting` and calls `requestExpIds()` again, so the new session gets its own fetch. The retry is needed because `requesting` was still true while the old call ran, so a request from the new session was probably skipped.

I also thought about keeping the subscription and disposing it in `reset()`. Once disposed, `onComplete` and `onError` never fire. `requesting` would then stay true unless I cleared it by hand, and the refetch after a reset would still need separate wiring. The generation check keeps the existing take-with-timeout flow, where `onComplete` or `onError` always runs, and only changes what the callbacks do.

`reset()` should also clear `openId`. That field probably feeds `getCacheKey()` or the request itself, and a leftover value could tie the new session to the old user. I still need to check how `openId` is filled in again, so that clearing it doesn't make the next request go out without one.

On threads: the callbacks run on a scheduler thread, while `getExpIds`, `reset` and the report path run on callers' threads. So `expIds`, `lastFetchTime`, `expireMillis` and the new counter become volatile, and `pendingReports` moves from `ArrayDeque` to `ConcurrentLinkedQueue`. I need to check whether `ArrayDeque` is still used anywhere else before I drop its import. `requestGeneration++` on a volatile field is not atomic. That should be fine as long as resets come from the event bus one at a time, but it is worth a look.

Tests should cover four cases. First, a cached entry whose `expireTime` is in the wall-clock future is loaded, and one in the past is dropped, whatever the uptime. Second, when `reset()` is called while a request is in flight, that request's response never reaches `expIds` or the cache. Third, after that stale request completes or fails, a new request is issued. Fourth, reports queued from several threads are all flushed once the IDs arrive.